The Java continuation that drives the pnb aggregation worker cannot reach the worker's event buffer, its logger or its aggregation routine, because Kotlin keeps them private or behind accessors. That code needs direct access to them so the worker builds and runs.

Right now `eventBuffer` on `PnbAggregationWorker` is a plain constructor `val`, so Java sees only a `getEventBuffer()` accessor, not a field. The companion's `LOG` is private, and `performAggregation` is private too. The Java continuation reads `worker.eventBuffer` as a field and `PnbAggregationWorker.LOG` as a static. It also, probably, calls `performAggregation` with the instant it captures once per run. None of those references resolve today.

I could rewrite the Java side to use the getter and the companion instead. That fails for `LOG`, which is private, and the members would have to be opened up anyway. So I'm putting `@JvmField` on `eventBuffer` and `LOG`, which gives a real instance field and a static field. I'm also dropping `private` from `performAggregation`. From Java a suspend function takes a trailing continuation argument, so the call site has to pass one. That needs checking there.

`PnbAggregatorImpl` gets the same treatment for its scope, dispatcher, listeners, logger and one-time enqueue. The worker's Java log calls also move to `atInfo()`.

A test should pin down two things. When the buffer is not ready, the worker returns the same result as the success path. A normal run logs and succeeds.